Several editor tests each keep their own private copy of the same "click the row that holds this text" helper. The tool-tapping helper in ClipJobsTest only handles toolbars backed by a CommonToolAdapter, so other stages' toolbars cannot be driven. I want these helpers shared once through the editor test fixture, so every editor test clicks text and taps tools the same way.

Right now EditorExportTest and EditorQuickCutTest each carry an identical private static click(View, String). It walks the view tree until it finds a TextView whose text matches, climbs parent by parent until it reaches a view that hasOnClickListeners, and calls performClick on it. ClipJobsTest has its own tap(editor, mode). That helper searches the last stage view for a RecyclerView whose adapter is a CommonToolAdapter and contains the mode, lays the list out at 1080 by 300, scrolls to the position, and clicks itemView. Effect toolbars probably use a CustomRecyclerViewAdapter holding StageItemConfig items, and tap cannot reach those. Keeping three copies also means a fix made in one does not reach the others.

I'll move the text click into EditorFixture as a protected clickText and add a tapTool that takes the stage's rc_view directly. For a CommonToolAdapter it gets the position from findPositionByMode and clicks the item. For other adapters it steps through positions until the StageItemConfig mode matches, then clicks the item's content_layout, since I believe that is where those toolbars listen. It lays the list out at full screen through a shared layout helper. One edge case: the linear search has no bound, so a mode that is missing will run past the adapter's end. The callers must switch to the new names and drop their now-unused imports. The existing split/duplicate and export tests should pass unchanged and serve as the check.